After a project is opened from its .ioc file, the project path in Project Settings starts out empty. Settings shown or saved before the File Manager records the file then lack the project's folder. The folder of the loaded .ioc should be known at load time. When a board is loaded or a project is being imported, the path should stay empty.

While loading settings, ProjectSettings always sets m_sProjectPath to an empty string. The File Manager only names the loaded file after the plug-ins have read it, so anything in between sees no project folder. That includes the settings dialog and paths derived from the project folder, probably the device tree location for OpenSTLinux parts. I can already see the loaded file here through sPathLoadedIoc and iocFile, so I can take the parent folder of iocFile's absolute file. That avoids waiting on the File Manager or reordering the plug-in load. I only do it when sPathLoadedIoc is non-empty and neither isBoardLoaded nor m_bImportProject holds. A board load and an import are not opening a project in place, so for them the path stays empty as before.

Tests should load an .ioc from a temporary folder and check that the settings use that folder. The MP1 case fits well: its DeviceTree field should show a path under the loaded project's folder. I also need to check that a board load and an import still leave the path empty.